The view model factories in the profile settings location package take their saved-state argument as `androidx.lifecycle.u0_2`. That type name is unclear, and it does not match how the rest of the codebase refers to the saved-state handle. The factories for `ProfileSettingsLocationViewModel` and `AlertDialogComposeViewModel` should accept the standard `androidx.lifecycle.SavedStateHandle`. The doc comments should name that type too. This lets callers pass the real lifecycle handle without confusion, keeps these factories consistent with the other view models moving to `SavedStateHandle`, and avoids type mismatches when the pieces are compiled together.

Right now this file imports `androidx.lifecycle.u0_2`. Two factories use that type for their `savedStateHandle` parameter. `createProfileSettingsLocationViewModel` takes eleven dependencies and forwards them in declared order, with the handle second. `createAlertDialogComposeViewModel` takes the coroutine dispatcher holder and then the handle. Both doc comments also spell out `u0_2`. What the name stands for is unclear from the code itself. In the surrounding work, other factories and view models, such as `SwipeMessageDialogViewModel`, `MainViewModel` and the id-check confirm-media factories, are moving from these odd lifecycle names to `SavedStateHandle`. If this file stays on `u0_2` while the view model constructors move, the types stop lining up.

The fix is narrow. I replace the import, the two parameter types, and the wording in the two doc comments. Parameter names, order and the constructor calls stay exactly as they are, so the forwarding contract the comments describe still holds. I could add an alias or an adapter that converts between the two types, but that would keep the unclear name alive. A straight rename is the cleaner choice.

Other things still need a look. The `ProfileSettingsLocationViewModel` and `AlertDialogComposeViewModel` constructors probably need their handle parameter typed as `SavedStateHandle` too, or this file won't compile. Callers of these factories need checking for any that still pass a `u0_2`. I should also search for any leftover `u0_2` references elsewhere in this package. To test it, I'd have each factory build its view model from a real `SavedStateHandle`. The test should confirm the same handle instance reaches the view model, and that the argument order into the constructor is unchanged.